When someone watching a video in landscape full-screen leaves the app briefly and comes back, playback should still be running. Today nothing checks this. A regression here would leave the player paused or in a wrong state after the user returns, and that is an annoying break in viewing. This behaviour should be pinned down so it cannot break silently.

The existing tests in VideoDetailJobsTest cover opening the detail screen, going full screen and coming back with the BACK key while the position carries over. None of them drives the landscape activity through a real lifecycle interruption. It is probably the activity's onPause/onResume handling that decides whether the GSY player keeps playing, and it still needs a look whether it pauses the player and resumes it again. Without a test, a change there could leave the player stuck paused after a round trip.

I want to build LandscapePlaybackVideoActivity from the intent the detail activity actually starts, taken from getNextStartedActivity after the fullscreen button is clicked. That is more realistic than crafting an intent by hand. I use an ActivityController instead of the plain setup helper because I need to step through pause and resume myself. The test waits until the full-screen player reports CURRENT_STATE_PLAYING, then calls pause() and resume(), and asserts the state is still PLAYING straight away. That catches both a player left paused and one sent back to preparing. I finish by calling pause, stop and destroy so the shared player is released and the other tests are not affected. For that I need the Robolectric and ActivityController imports.